The table filter combo box and its background item loader no longer compile against the updated shared UI library. The accessor they use to reach the editor's text field has a different name there, and the themed popup exposes a different refresh call. The filter box should build again and keep working as before: delayed filtering, resetting to the placeholder, clearable prompt text, and refreshing the list after items load.

TableFilterComboBox reaches its editor's text component through getEditorField in four places. The delay timer's actionPerformed reads the typed text from it. resetSelection casts it to PTextField and clears it. setEditor detaches this class as a document listener before installing a FilterEditor. configureEditorField sets it clearable and assigns the prompt. LoadItemsTask makes the same call twice and then calls refresh on the themed popup. Against the updated base classes these names no longer resolve. The replacements are getTextField and, in the loader, restoreListScroller.

I'm renaming the calls rather than adding a getEditorField shim on the subclass, so the combo box follows the library's naming instead of hiding it behind an alias. The casts to JTextComponent and PTextField stay as they are. They only hold if getTextField returns the same PTextField-based editor field, so I still need to confirm that. The null check in setEditor matters because the field may not exist yet on the first call. I should grep for any remaining getEditorField callers. I'd test that typing filters after the delay, that empty text clears the filter, that resetSelection restores the placeholder, and that loading items updates the popup list.